Several small helpers in this Kotlin string-extension file, among them escapeHtml, unescapeHtml, encodeBase64Bytes and stripHTML, store their final result in a local variable only to return it on the next line. Static analysis flags this pattern as redundant. The same noise appears elsewhere in the codebase. I want these returns simplified so the warnings go away and the functions read more directly, with no change in behaviour.

Today each of these functions builds its result step by step and then gives the last step a name, such as escapedGt, unescapedAmpersand, base64 or plainText, which is returned on the very next line. That last local variable carries no information the function name doesn't already give. So I return the final expression directly. The earlier intermediate variables stay as they are, because each one feeds the next call and documents the order of the steps. The order matters. "&amp;" has to be decoded last in unescapeHtml, as the comment says, and escapeHtml starts from escapedAmpersand, which suggests ampersands are escaped before the other characters. I keep every replace in the same sequence and keep the comments, including the Base64.DEFAULT wrapping note and the note about fromHtml dropping unescaped tags, since they still explain the returned expression.

I considered collapsing whole chains into single fluent replace calls. That would be a bigger rewrite, though, and would lose the readable ordering of the ampersand handling, so I limit the change to the redundant final variable. The same cleanup applies in the related Kotlin and Java files, such as the newInstance factories and the boolean helpers. Nothing observable changes, so existing tests should simply keep passing. Still, a round-trip test is worth having. It should check that escaping and then unescaping returns the input, that "&amp;lt;" unescapes to "&lt;", and that the Base64 output keeps its trailing newline.